When someone opens an event's detail screen and leaves it by the back arrow before the server answers, the late answer still reaches the screen's comment and invitee tabs. Those tabs then try to build their lists, or show the "同步失败" toast, for a screen that no longer exists, and the app can crash. This happens on a slow or lost connection, which is common on phones. A late answer or failure for a closed screen should just be dropped quietly, on both event screens and for both the invitee and comment tabs.

The comment fragments (EventCommentFragment, EventCommentFragment2) and the invitee fragment (EventCandidateFragment) all send Volley requests through the shared RequestQueue that SessionManager holds. When the answer comes, they call renderComments or showCandidates. Those methods clear their container and rebuild rows, and building rows needs the fragment's context. On failure, EventCommentFragment's onErrorResponse stops the refresh spinner, then calls Toast.makeText(getContext(), "同步失败", ...) without checking anything. None of these paths ask whether the fragment is still attached. After the user taps the back arrow and the activity is destroyed, getContext() returns null, and the first call that needs a context probably throws on the main thread.

The root cause is that a request's lifetime is not tied to the screen that started it. I could tag each request and cancel it in onDestroy. But the queue is shared, and the requests are built in several places that I would need to check one by one. Canceling would also change what gets saved to storage when an answer arrives late. The smaller fix is to guard at the point where the context is actually used. At the top of renderComments and showCandidates I return early when getContext() is null, and in the error handler I show the toast only when a context exists. I am checking getContext() and not isAdded() because the null context is exactly what breaks. Each guard is local and easy to read next to the code it protects.

Some things should keep working. In the error path, swipeRefresh.setRefreshing(false) and the Log.e call still run, because they don't need a context. The networkResponse handling below them also stays as it is. In showCandidates the guard sits before the reload from CandidateUserBean.find, so a late answer skips that reload. Whatever saving happens earlier in the response handler probably still runs, and I should check that it doesn't touch the context itself. When the user returns, the list is read from storage again, so the saved rows still appear.

The tests need to recreate the timing in a controlled way. I'll add a helper to the smoke test, leaveBeforeTheAnswers, that works in steps. It stops the shared RequestQueue, builds the activity with Robolectric and runs setup, clicks the requested tabs, and clicks iv_title_left. Then it drives the activity through pause, stop and destroy, restarts the queue, and idles for 500 ms so the held answers are delivered to the closed screen. An exception in a callback on the main looper should fail the test, so reaching the end without one is the check.

I want three cases. The first is NewEventDetailActivity opened with a candidate-user extra, with a stored comment waiting, so its comment tab gets a late answer. The second is EventDetailActivity opened with an individual event and both iv_candidate and iv_comment tapped, with candidates and comments on the backend, so both lists arrive late. The third is EventDetailActivity with the comment tab open after backend.server.close(), so the late arrival is a failure and hits the toast path.

The individual event needs times far in the future (2099), probably so the screen treats it as upcoming and shows its tabs. I'll keep that JSON in an INDIVIDUAL_EVENT constant next to the existing EVENT so the two EventDetailActivity tests share it.